On the dynamic detail screen, tapping "write comment" repeatedly piles up duplicate keyboard-detection layout listeners on the comment input, so the open-keyboard logic fires multiple times and leaks. The screen can also crash when the loaded detail has no replies. Opening the comment box should behave the same no matter how often it is tapped, and a detail with no replies should load cleanly.

Each time the comment editor is opened, the method clicks the editText, shows the keyboard, and then registers a fresh OnGlobalLayoutListener on the editText's ViewTreeObserver to detect whether the keyboard is open. Nothing stops a second registration, so every tap adds another listener, and each one runs on every layout pass. I'll keep a boolean field, keyboardListenerAdded, and return early after showing the keyboard if the listener is already registered. I prefer this to removing and re-adding the listener because the listener is an anonymous instance with no reference kept, and one registration is enough for the life of the view. Showing the keyboard still happens on every call, since the guard comes after it.

Separately, in the detail load callback, dataList.addAll(data.getReplies()) throws if getReplies() returns null. I'll wrap it in a null check. The header refresh, onRefreshCompleted and notifyDataSetChanged still run either way. A test should open the comment box several times and check that the layout callback runs once per layout pass. It should also load a detail whose replies are null and check that nothing crashes.